Two local variables in the course provider have misleading names. The row ID returned by the insert is called `courseId_long`, which suggests a course identifier. The value read from "course_id" during update is called `courseData`. The names should match what the values hold so the provider reads clearly.

In the insert path, `db.insert("courses", null, values)` returns the new row ID, or -1 on failure. That result is stored in `courseId_long`, which reads like the course's own "course_id" column with a type suffix attached. The name invites confusion between the SQLite row ID and the domain course id. I'll rename it to `id`. The -1 check, the log message and the null return stay as they are. In `updateCourse`, the string pulled from the "course_id" key is called `courseData`, which is vague. `courseId` says exactly what it holds. The null check and the IllegalArgumentException stay unchanged.

This is a purely local rename, so behavior does not change. I still need to update every later use of the old insert variable in that method. It is probably used to build the returned URI and to drive the change notification, and those lines are easy to miss. No new tests are needed; the existing insert and update tests should pass unchanged.